The song list grid fragment does not receive EventBus events today, so it cannot react to events posted elsewhere in the app. Tapping a grid item also casts the row to the wrong type for this Product-backed list, which can fail at runtime.

The fragment extends RefreshGridViewFragment<Product>. Its init sets two columns, attaches itself as the item click listener and calls getDatas(), but it never registers with EventBus. Any subscriber methods it has, or will have, therefore never fire. I plan to register in init. Init runs again each time a new view is created, and EventBus complains if the same subscriber is registered twice, so I guard the call with isRegistered(this) and leave a short comment saying why. I still need to check whether an unregister exists, probably in onDestroy, so the fragment does not leak or keep getting events after it is gone. Placing it there fits the once-only registration. A test should recreate the view and confirm there is exactly one registration.

onItemClick currently casts the adapter item to Sing. The adapter holds Product items, so that cast probably throws on every tap. I change the cast to Product to match the generic type.